The web page JS callback handlers use parameter names like `string` that say nothing about their contents. Readers cannot tell that one method receives a user jid and the other a target URL without tracing callers. Give these parameters meaningful names that match what they carry, with behaviour left unchanged.

In `JsCallback`, `jumpPersonDetail` takes a parameter called `string` and passes it straight to `UserDetailActivity.startWithJid` as the jid. `onEventDetails` also takes `string` and puts it into the intent under "target_url" for `ActivityPageActivity`. The names hide what each value is, so I rename them to `jid` and `targetUrl`, following how each is used. I considered renaming more widely or changing the `WebPageCallback` interface, but renaming the implementation's parameters is enough. Java does not bind override parameter names to the interface, so callers and the JS bridge are unaffected.

The sibling `ActivityJsCallback` has the same methods with a misleading `jsonString` name, and the page listeners and progress listener carry similar generic names, so I rename those the same way to keep the code consistent. The lambdas capture the renamed parameters, so every use has to change together. Nothing changes at runtime. Compiling is the real check, and any existing test of the intent extra should still pass unchanged.